In a film's list of members who watched or reviewed it, tapping a member or one of their reviews should open that member's profile or that review inside the current tab. It should use the same slide transition as other in-tab navigation, so the user stays in the tab's back stack instead of being taken out of it. Long-pressing either should do nothing for now.

This fragment extends AbstractSummariesListFragment and today keeps only treasureHuntLocation and filmID as its own state. It has nothing that reacts to a tap on a member row or a review row, so those taps do not lead anywhere within the tab. Elsewhere the app routes through the nav controller with Route destinations and a trailing slideAnimations() block, as FilmSummaryRecyclerViewAdapter does when opening a film or log entry. I want this screen to behave the same way rather than launch something outside the tab.

I'll give the fragment a MemberSelectionListener that navigates to Route.Member with the summary's id, and a LogEntrySelectionListener that navigates to Route.LogEntry by id. The FilmLogEntry overload just forwards its id, so both paths end at one navigate call. Both long-click callbacks stay empty. Because findNavController() runs at tap time, a tap only navigates while the fragment is attached to a nav host, which holds for a tab fragment. I still need to check that the adapter this fragment builds receives these two listeners, and not null, since they are private properties and not overrides of something the base class already uses. A test should check three things: tapping a member navigates to Route.Member with that member's id, tapping a review navigates to Route.LogEntry with the entry's id, and a long-press triggers no navigation.